A session's callback gets inconsistent results. When the device is already awake it receives a WeakUp object, but callers of startSession look for the Integer 1 to know the device is ready. Every path that ends with the device awake should report success the way callers expect.

Right now startSession does one of two things. If getState(sn) is already STATE_AWAKE, it calls callback.onSuccess with a new WeakUp(sn). Otherwise it passes the caller's callback straight to startWakeUp, so the caller gets whatever that path delivers, probably also a WeakUp. Callers check for the Integer 1, so neither path gives them what they test for. The root cause is that startSession exposes the wake-up result type instead of a plain session-ready signal.

I'll make both paths report 1. The awake path calls onSuccess(1) directly. For the wake-up path, I'll wrap the caller's callback in a CallBack<WeakUp> that turns onSuccess into onSuccess(1) and passes onError and onStartWakeUp through unchanged. That leaves startWakeUp and any other user of it untouched, which is better than changing what startWakeUp delivers. I'll note the contract on startSession. Callers should still be checked to confirm they compare against 1. A test should cover both branches, checking that onSuccess receives 1 and that errors reach the caller.